The fragment that shows picked goods and lets users share posters and images is hard to read and maintain. Its comments refer to a teardown method by a name that means nothing to a reader. It has casts the compiler does not need, and it uses names that are unclear or wrong: one-letter fields, an oddly capitalised lambda parameter, and a poster callback parameter named as if it held an image path. I want the code to say what it does while behaving exactly as before, matching the naming cleanup in the other home and category fragments.

The fragment registers with EventBus in initView behind an isRegistered guard. The comment above that call says a method called bk_ unregisters it. That name tells a reader nothing, and the sibling fragments I am tidying now say onDestroyView in the same kind of comment. I will change the comment to name onDestroyView. First I need to confirm that this fragment's onDestroyView really unregisters behind the same isRegistered guard, so the comment stays true.

Three click handlers call TbAuthUtil.startAuth((Context) activity) when the user is not authorized. The activity variable is probably already an Activity, and that makes the cast to Context noise. I will pass activity directly. One edge case needs a check before I drop it. If startAuth has overloads, such as one taking Context and one taking Activity, removing the cast could pick a different method. If there is only one signature, the call resolves to the same method.

The three calls to posterSharePop.setOnShareListener cast their lambdas to ThingSharePosterDialogFragment.PosterChannelListener. The setClickListener call on ThingShareChanelDialogFragment casts its lambda to View.OnClickListener and names the parameter V. Target typing already settles these, as long as each setter accepts a single functional interface type, so I will remove the casts and use a lowercase v. The lambdas capture selectedChannelBean, data and savedImagePaths, and their bodies stay untouched.

In onPosterCreated, the parameter is called shareFileImgPath, but its only use is as the third argument to PosterShareFragment.newInstance. That argument is probably the content encoded into the poster's QR code, not a saved image file. I will rename it to qrContent so it matches what the poster fragment does with it. I will check the interface declaration and the presenter that calls this method, and rename the parameter there too if it carries the same misleading name, so the contract reads the same on both sides. The value passed through does not change.

The remaining renames are local. In the scroll listener, ll becomes manager. The reusable Toast field t becomes toast, and I will update showToast and cancelToast with it. Both methods keep their logic: they create the Toast once with the application context, then call setText on later calls, and cancel only if it is non-null. I will keep the existing comments about istmall parsing and the hidden layout_hint_poster container as they are. The same pass goes through HomeCategoryNewFragment, HomePickNewFragment and ThingPickFragment. There, getters are renamed to say what they return, magic numbers become named constants, and the same bk_ comment is corrected. This file just needs to stay consistent with them.

Behaviour should not change at all, so the main check is that everything compiles and each call resolves to the same methods as before. A useful test drives the poster path through onPosterCreated with a known string. It should assert that PosterShareFragment receives that exact string, and that the fragment is placed in layout_hint_poster with the "PosterOneFragment" tag. A second check should tap share while unauthorized and confirm that startAuth is still called with the hosting activity. A third should call showToast twice and then cancelToast, and confirm that one Toast instance is reused and then cancelled.